The navigation argument classes and several models, views and callbacks depend on in-house helpers for the null checks, null-safe equality, string building and the navigation-args marker interface, even though AndroidX Navigation and the Kotlin runtime already provide these. As a result, classes such as NewsDetailFragmentArgs do not implement the Navigation library's own args type. I want these classes to rely on the standard library types, with the same behaviour as today.

Today NewsDetailFragmentArgs implements the project's NavigationArgs interface. Its fromBundle null-checks the bundle through AppUtils.checkParameterNotNull. Its equals compares id and path with AppUtils.equalsNullSafe, and its toString builds the text with StringConcat.concat. The same helpers appear in NewsDetailPagingFragmentArgs, TitleData, ClickableWebView, AppEnvironment and ProductDiffCallback. The paging args class also uses an unclear q0_2.a helper for its "must implement Parcelable or Serializable" messages. So there are parallel wrappers for things AndroidX and Kotlin already ship, and the args classes are not NavArgs as far as the Navigation library is concerned.

I'll implement androidx.navigation.NavArgs directly. Null checks go through Intrinsics.checkNotNullParameter and equality through Intrinsics.areEqual. The string joins become plain Java concatenation, which is clearer than routing through a helper. I'm not writing a new local wrapper, because that would only replace one shim with another. The null-handling semantics need care. Both id and path may be null, so equality must stay null-safe, which Intrinsics.areEqual is. Plain concatenation prints "null" for a null field, and I still need to check that StringConcat.concat did the same, so toString output doesn't shift. ClickableWebView also moves from stdlib.Pair to android.util.Pair, so its use of lastTouchPoint needs a look to confirm the field access still compiles. The other files importing app.diagnostics.AppUtils, checks.AppUtils or args.NavigationArgs change the same way.

Tests should cover several cases. fromBundle with a null bundle must still throw. A bundle missing "id" or "path" should yield null fields. equals should hold when both sides have null fields and fail when only one side does. toString should give the exact "NewsDetailFragmentArgs(id=..., path=...)" text, including for nulls.